Encrypting or decrypting with this AES helper fails when the cipher is initialised, even with a password of a valid key length. Round-tripping text through encrypt and decrypt should work for any password whose bytes form a valid AES key length.

Right now, both encrypt and decrypt build the SecretKeySpec with the algorithm name "AES/CBC/PKCS5PADDING". That string is a Cipher transformation, not a key algorithm. The cipher comes from Cipher.getInstance("AES"), and when cipher.init checks the key's algorithm, it probably rejects this one because it is not plain AES. So both methods throw before doFinal is reached. The fix is to label the key "AES" in both places.

I could instead change Cipher.getInstance to the CBC transformation. But that would not fix the key's algorithm name. Decrypt would also then need an IV passed in and shared with encrypt, which changes what the methods do. I am keeping the transformation as it is.

The key bytes still come from password.getBytes(), so the Javadoc rule still holds: init throws unless the password is 16, 24 or 32 bytes. A test should round-trip a UTF-8 string with a 16-byte password, and check that a password of another length still fails at init.